When a user types a message on the support screen and sends it, it should reach the support server and appear in the conversation list with its text. Today this flow is not covered end to end, and the message list's binding and spacing code needs fixing so sent messages display.

Each renderer, including UserTextRenderer, overrides a MessageAdapter hook named onBindViewHolder, and the text renderers set their text through formatMessageBody. I am renaming the hook to bindViewHolder, probably so it is not confused with RecyclerView.Adapter's own method. I am also renaming the helper to formatNewlines to say what it actually does, which I still need to confirm against its body. Because every renderer carries @Override, the base class declaration and all subclasses have to change together, or the build breaks. That set includes the user, faded, admin, admin-date and attachment renderers. The bind logic itself stays as it is: the alpha, the date colour, the blank-body hiding in the admin renderers and the trailing no-break space.

BottomSpaceItemDecoration calls the unclear RecyclerView.K(view), which I am replacing with parent.getChildViewHolder(view). The test should open support from the control center and send "My game froze". It should then wait for the UserTextMessage to reach SENT, check that the server's messages for that issue contain the text, and check that the list shows the text.